Several Robolectric view-model tests each carry their own identical private helper that pumps the main looper until a condition holds or a value appears. The copies can drift apart and clutter the tests. The tests should share one definition of this waiting behaviour.

AccountListViewModelTest has a private waitFor that loops until the predicate is true. On each pass it checks a ten-second deadline, idles the main looper through shadowOf, and sleeps 20 ms. RosterViewModelTest has the same copy. IndicatorDetailTest, InviteCodeTest and ReportEditRunTest each define a private generic await instead. That version idles first, returns the value once it is non-null, sleeps 10 ms, and gives up with an AssertionError after 1000 tries. Five copies of this polling logic is too many, and a fix to one will not reach the others.

I'm moving both helpers into one top-level testing package with their current semantics, so no test changes its timing or failure behaviour. I'm not merging them into a single function, because their timeouts and exception types differ and that would quietly change how the tests fail. Each test drops its private copy and imports the shared function. The now-unused Looper and shadowOf imports in these tests probably need a look afterwards. The existing tests still passing is the check that matters.